The contact row in the temporary-password "select user" list formats the mobile number with a helper imported from an annotation package, while other contact screens use their own string helper. The contact screens should share one mobile-number formatting utility so numbers look the same and the code stays easy to find.

ContactViewHolder binds a ContactEntity. It sets the username on nameView and passes getMobile() through PhoneUtils.formatMobile from app.annotation before putting it on messageView. That is an odd place for a formatting helper. SearchContactAdapter formats the same kind of data with StringUtils.format from a different package, so the phone number can come out differently depending on the screen. I am moving both onto app.util.MobileFormatter. I am not copying one of the old helpers into the other screen, because one utility package makes the dependency obvious.

Here the call becomes MobileFormatter.formatMobile(frd.getMobile()), and the import changes to match. The click setup, background and button text are left alone. SearchContactAdapter's calls move to MobileFormatter.format. The old PhoneUtils probably has other callers that still need a look before it can be removed. A test should pin down that formatMobile gives the same output PhoneUtils.formatMobile did, including for null, empty and short numbers.